The helper code that resolves file paths, shows error dialogs and persists upload jobs has become hard to read. The API-level checks compare against bare numbers such as 19 and 21, so readers have to know which Android release each number stands for. The function that loads upload jobs from preferences assigns the parsed map to a variable and then passes it through a `let` block that does nothing. The JSON string in the save path also has an unclear name. We want this code cleaned up for readability, with the behaviour left exactly as it is.

Right now `getPath` checks `Build.VERSION.SDK_INT >= 19` before it treats the URI as a document URI, and `showErrorDialog` checks `>= 21` before it picks `Theme_Material_Dialog_Alert`. The comments next to them explain the numbers as KitKat and API 21. The simplest fix is to compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` instead. Those constants are 19 and 21, so both conditions behave exactly as before, and the code now says what it means without relying on the comments. I'm keeping the comments because they still explain why each branch exists.

In `getUploadJobs`, the value of the if-expression is `gpa?.let { it }`. That is simply `gpa`: null stays null, and a non-null map comes back unchanged. I can make the `gson.fromJson<LinkedHashMap<Int, UploadJob>>(savedPreferences, type)` call the last expression of the branch, which makes it the result. The return type is already nullable, and `fromJson` may return null for odd input, so nothing changes there. The else branch still returns null when nothing is saved. In `saveUploadJobsPrefernces`, the local `gpa` only holds the serialized string, so I'll rename it to `json`. The misspelled function names such as `saveUploadJobsPrefernces` and `editUploadJobPrefernces` stay as they are, because renaming them would affect callers elsewhere, and that is out of scope here.

No other code needs to change, because no public signatures move. A round-trip test would pin this down well: save a `LinkedHashMap<Int, UploadJob>` with several entries, then read it back through `getUploadJobs`. The test should check that the entries and their insertion order are the same. It should also check that reading returns null when nothing has been saved. The API-level branches are hard to unit test, but the constant values match the old numbers exactly.